The reminder step of the add-birthday flow lives in a fragment called AddBirthdayDialogFragment2. The name misleads. The class is a plain Fragment hosted inside AddBirthdayDialogFragment, not a dialog itself. The trailing "2" also does not read like its sibling step, AddBirthdayOneFragment. Anyone reading the listeners and observers that cast to it can easily mistake it for a second dialog.

Please give the reminder step a name that matches the birthday step's naming. Every reference across the project should follow, and behaviour must stay exactly the same. This keeps the two-step flow easy to follow.

IndexedClickListener forwards a click to the static applySelection on the reminder fragment. It first casts its dialog field to AddBirthdayDialogFragment2, then passes 9 minus the index. Case 0 passes 9, case 8 passes 1, and anything else reaches the default branch, which throws null. The class comment records that a wrong type fails with ClassCastException on click. None of that logic is the problem. The problem is only the type name the listener casts to and imports. That name suggests a DialogFragment, but the class extends Fragment and sits in the host's reminderPicker field, right beside birthdayPicker of type AddBirthdayOneFragment.

I'm renaming the class to AddBirthdayTwoFragment, so it pairs with AddBirthdayOneFragment. I considered keeping the old name as a thin alias or subclass to soften the move. The class is final and this is Java, so neither fits cleanly. A half-renamed state would also keep the confusion alive. A straight rename with every caller updated is simpler and leaves no ambiguity.

In this listener the import changes, the cast and static call in all nine cases change, and the class comment's two mentions of the name are updated too. The index-to-value mapping stays exactly as it is.

Elsewhere the same rename has to reach several places:
- the constructors and fields of FragmentEventObserver, ErrorMessageObserver and ReminderToggleListener, including the requireBinding calls in the latter two;
- BirthdayDialogClickListener, including its casts and comment;
- the reminderPicker field in AddBirthdayDialogFragment.

applySelection and requireBinding keep their signatures apart from the parameter type. Anything that refers to the class by its fully qualified name as a string still needs a look, since the compiler won't catch it. That probably means layout XML, navigation graphs, shrinker keep rules, or fragment instantiation by class name during state restore.

A test should pin down that clicking index 0 through 8 still drives applySelection with 9 down to 1. It should also check that only the matching reminder checkbox ends up checked with its day count stored. Beyond that, the whole module should compile and the reminder step should still inflate inside the host dialog after recreation.